The server operation classes switch on HTTP responses using bare numeric status codes such as 200, 401 and 404. These literals are easy to mistype and hard to read at a glance. Every place that branches on a response status should use the named constants the HTTP library already provides, and each branch should behave exactly as it does now.

In GetViewsServerOperation, the switch on statusLine.getStatusCode() matches literal 200, 401 and 404. On 200 it deserializes a List of String with the objectMapper. On 401 it throws UnauthorizedException so the base class can sign on again and retry once. On 404 it throws NotFoundException, and anything else falls to the default. The same literal pattern appears in GetViewFilesInfoServerOperation, in DeleteServerOperation, and in both switches in AbstractServerOpteration. Since the project already uses org.apache.http, I will import org.apache.http.HttpStatus and replace each literal with SC_OK, SC_UNAUTHORIZED or SC_NOT_FOUND.

These constants are compile-time int constants, so they are valid case labels, and the switch dispatch stays identical. I prefer them over defining project-local constants, which would only duplicate what the library already provides. The change should go into every one of these files at once so the style stays consistent. No new behaviour is introduced. The existing tests, or a simple check that 200, 401 and 404 still map to the same outcomes, should be enough to confirm nothing shifted.